The injected members of FiltersOrganizationActivity have names that do not say what they hold: one is called a filter repository and another a generic "dependency". The wiring should read correctly, so anyone reading the activity or its injection knows what each field is for, with no change in which objects get injected.

Right now the members-injection method calls FiltersOrganizationActivityInjector.injectFilterRepository with applicationComponent.signUpStore(), wrapped in Preconditions.checkNotNull. It calls injectDependency with provideOrganizationFilter(), and injectOrganizationSearchRequest with provideFilterNavigator(). The comment above these calls repeats the filter-repository name. The first value is really used as the search query and the second as the filter loader, so I am renaming those two injection points and the comment to match. I considered swapping providers or changing what the app component exposes, but that would change behaviour. The goal is naming only. So every argument, the null check and its message, the call order, and the organization search request call all stay as they are. The signUpStore() source name is unclear to me, but I leave it untouched here.

The renamed injector methods have to line up with the activity's fields and the injector class, and any other caller of the old names probably needs a look. A test should pin down that the activity still gets the app component's instance and the organization filter in the renamed fields after injection. It should also check that a null from the component still fails with the same message.